DisposableCache holds and disposes subscriptions typed as `rq.c_2` and disposes them with an unexplained `h()` call. That makes the cache hard to read and ties it to an unclear type. The module is moving to RxJava 3's standard disposable, so the cache should accept and dispose standard disposables. Its expiry behaviour and its dispose-everything behaviour must stay as they are.

Today DisposableCache is a plain LinkedHashMap behind synchronized methods, keyed by CacheKey, built from the hash code and the insertion time. removeEldestEntry drops the eldest entry once it is older than expiryMillis. The clearing method calls `h()` on every value and then empties the map. Both the value type and `h()` are opaque. Neighbouring code such as ResultCallback, the presenters and BackupProgressView is switching to io.reactivex.rxjava3.disposables.Disposable. The cache has to take that same type, or callers will no longer be able to hand their subscriptions to it.

I'll keep the change to a type swap: the import, the map's value type, the removeEldestEntry signature and add(), plus `h()` becoming `dispose()`. The locking, the expiry arithmetic and the dispose-then-clear order stay exactly as they are. I'm not adding an isDisposed check before disposing, because the cache never did that. Callers that still use `p1` on ResultCallback probably need a look so they call onResult instead. A test should add a few disposables, call the clearing method, and assert that each one reports isDisposed and that the map is empty. A second test should show that an entry older than expiryMillis is evicted on the next add.